The chat picture test picks the album and camera entries by internal view ids whose names don't say which is which, and it never checks what the album entry launches. If the two entries were swapped, the test would still pass. It should pick them by their visible labels, as a user does, and confirm that the album opens a gallery picker.

Right now picturesFromTheAlbumAndTheCameraAreUploadedAndSent taps btn_multimedia and then ll_send_photo or ll_send_pictures. It answers the outside request with answerPhoto(null) and only checks what follows: PhotoActivity, then the new list entry. Because answerPhoto answers whatever request is pending, the test cannot tell which entry launched which kind of request. The id names are also unclear about which one means album and which means camera. I'll tap the labels "相册" and "拍照" with tapText instead. The other tests are moving the same way, dropping the hand-made ListView clicks in TrustTest for tapText. That should work as long as tapText probably also reaches popup or dialog windows, and each label appears only once on screen.

For the album step I'll also check that the last intent in host.outside has action ACTION_PICK before answering. That pins the album entry to a gallery pick rather than a camera capture. The camera step gets no intent check, and the later list-count and picture checks stay as they are.